When the confirm dialog's fragment is re-created after a configuration change such as rotation, or after process restore, it forgets whether it was already being shown. It should keep that shown state across re-creation, so that the dialog behaves consistently and does not get duplicated or lost.

ConfirmDialogFragment has an isShown field that is probably set when the dialog is shown and checked to guard against showing it twice or to track dismissal. onCreate only reads the "style" argument and calls setStyle, with DimPanel as the fallback. Nothing persists isShown. When the system destroys and re-creates the fragment, the field goes back to its initial value, while the fragment manager may still restore the dialog. The flag and the real state then disagree.

The simplest fix follows the fragment's own lifecycle. I write isShown into the Bundle in onSaveInstanceState, after calling super, and read it back in onCreate when savedInstanceState is non-null. The read defaults to the current field value, so a missing key does not change anything. I keep the flag out of the arguments, because those are fixed at creation and are not meant for changing runtime state. A test should rotate or re-create the fragment while the dialog is shown and check that isShown stays true. It should also check that a fresh instance, with no saved state, still starts from the default.